The track dose screen calls Fragment lifecycle hooks and helpers by short, meaningless names such as z5, U5, P4, Y4 and G6. Nobody reading or changing the screen can tell that these mean creation, resume, string lookup, the view's lifecycle owner or the host context. This makes simple edits risky and reviews slow. Sibling screens like the check-in edit, personal goal and export report fragments have the same problem. The screen should read as ordinary Fragment code using the standard names, with no change to what it shows, tracks or does.

The fragment works, but its surface is hard to read. The method that fires AnalyticsTracker.trackScreen and trackFormStep is an override called z5 that takes a saved-instance Bundle, so it plays the role of onCreate. The override that hides the header, disables navigation, sets the header title and selects the activity menu item is called U5 and acts as onResume. P4 takes a resource id and returns a string, so it is getString. Y4 supplies the owner for observing getItemLiveData, and it sits in view creation right after viewModel.setItem(null), so it is the view lifecycle owner. G6 returns something that has getString, so it acts as requireContext. I can infer each meaning from how it is used, but the code never states it.

The fix is to use the real Fragment API names in every place: onCreate and onResume for the overrides along with their super calls, getString for the resource lookups, getViewLifecycleOwner for the observer, and requireContext for the accessibility descriptions. I am not adding wrappers or aliases like a private getStr helper. That would keep a second vocabulary in place, and the other fragments in this batch (CheckinEditFragment, PersonalGoalFragment2, ExportReportFragment) are moving straight to setArguments, getArguments, requireActivity, getResources and getContext as well. Following the same convention keeps the module consistent.

The overrides need the most care. Because onCreate and onResume carry @Override, the build fails if the base class does not declare them under those names. I still need to check that BaseUpadacFragment and the classes above it expose onCreate and onResume rather than their own renamed versions, and that nothing else still calls or overrides z5 or U5. If a base class still had U5 doing real work, a subclass onResume would call a different super chain and silently skip it. I also want to confirm that P4 and getString, and G6 and requireContext, really are the same calls, especially that G6 also throws when the fragment is detached rather than returning null. The date picker dialog and the text formatting for termsSubText and doseAlreadyLoggedText should give the same strings if they are.

For the observer, getViewLifecycleOwner is valid during onCreateView once the view owner exists, so it is probably fine to use it where Y4 was. The comment about clearing the item before observing still holds: a stale dose result from an earlier visit must not close the screen right away. I am leaving the observe call itself, .k, alone for now. Renaming LiveData methods goes beyond this fragment's surface, and I would rather handle it in its own step. The same applies to setVisibility(0) and the numeric resource ids. The meaning of 0 is already explained in a comment, and turning them into constants or R references is a separate cleanup.

The other screens get the same treatment: setArguments in their factory methods, getArguments when reading "newCheckIn", "goal_item", "rating" and "check_Item", requireActivity for hiding the keyboard and building dialogs, and getResources or getString for dialog and header labels. Other fragments in the module probably share these names and need the same pass.

A test should check that behaviour stays the same. Creating the fragment fires trackScreen with "track dose" exactly once. Resuming it sets the header title from the expected string and selects the activity menu item. The date picker shows the expected positive and negative labels. A dose result posted after view creation reaches onDoseResult, while the null set beforehand is ignored. The terms sub-text picks its two fragments based on hasCompletedScale.